The trial comparison page class is full of casts that do nothing. Every tag helper casts a freshly constructed tag to its own type, the footer script prints the request attribute "licenseDest" through a cast to Object, and the call into _jsp__tag18 casts _wlt_globalButtons to GlobalButtonsTag. These casts trigger redundant-cast warnings and add noise to code that is already hard to read. Related page classes have the same casts. I want them gone with no change to behaviour: the same overloads are chosen, the same tags are built and wired, and the rendered output is byte-for-byte the same.

Today each tag helper in __trialcomparison follows the same pattern. It declares a local of the concrete tag type, sets it to null, then builds it inside an if block whose test is always true. The line that builds it reads like tag = (ContentsTag) new ContentsTag(). The same shape appears for GlobalButtonBarTag, GlobalButtonTag, SpacerTag, TabBarTag, LicenseCheckTag, LinkTag, PageHeaderTag, GlobalHeaderTag and CopyrightTag, and ContentsTag and LinkTag each show up in more than one helper. The expression new X() already has static type X, so the cast is an identity conversion. Javac and IDE inspections flag it, and it makes readers wonder whether some subtype trick is involved when none is.

The footer script has a similar case. It prints request.getAttribute("licenseDest") through ((JspWriter) out).print((Object) ...). getAttribute already returns Object, so the cast cannot change which print overload is chosen, and print(Object) is what runs with or without it. I leave the outer (JspWriter) cast on out alone in this page. Whether it is needed depends on how out is declared here, and I am only removing casts I can show are identity conversions. A missing attribute still prints as the text null, as before. The event parameter line that follows already has no such cast and stays as it is.

The third case is the call into _jsp__tag18, which passes (GlobalButtonsTag)_wlt_globalButtons. The check just above it builds its error message from the class name oracle.cabo.ui.jsps.tags.GlobalButtonsTag, and the code just below it calls _wlt_globalButtons.doEndTag(), so the local is probably already declared as GlobalButtonsTag. I still need to confirm its declared type, and that the parameter _jsp__tag18 takes at that position accepts it. If the local were declared more broadly, such as JspTag, dropping the cast would break compilation. If _jsp__tag18 were overloaded, it could pick a different method. The compiler will catch either problem, but I want to check it on purpose rather than find out by accident.

I considered cleaning these up another way, such as collapsing the null check or merging the repeated helpers. The always-true if (tag == null) block is odd, but it is harmless, and folding it in would change structure across dozens of helpers. The goal here is a pure cast cleanup that can be checked line by line. So I remove only the redundant casts and keep the order of construction, DependencyInjectionHelper.inject, setPageContext and setParent exactly as it is. The comment on GlobalButtonBarTag says injection runs before the page context and parent are set, and that ordering must not move.

The same cleanup goes through the sibling page classes. __applyparams drops casts on parent passed to setParent, which is fine as long as setParent takes a Tag, which is the usual tag contract. __osbadminlinks drops the same kinds of casts as this page. __progress drops the (JspWriter) cast on out and the (MetaContainerTag) cast on __tag3. In that last case the (String) cast on completedUrl stays, and I should note it remains an explicit choice of print(String). That is not a redundant cast, so it falls outside this task.

The thing to pin down is that behaviour does not move. The pages should compile without redundant-cast warnings. A render of the trial comparison page should produce the same output as before, with licenseDest both set and absent. Removing the Object cast must not send a null attribute to print(String) or cause an ambiguity error. The tags must still be injected, wired to their parent and started in the same order.